The codebase still types modifiers through the alias `androidx.compose.ui.u_2`, which is just another name for `Modifier`. The unclear name hides what these parameters, fields and casts really are. Every use should name `Modifier` directly, so the alias can be dropped and the code reads plainly.

In this file, `m_2` builds a layout node and stores the result of `androidx.compose.ui.w.c(composer, fillModifier)` in a local typed as `androidx.compose.ui.u_2`. That name is only a typealias for `Modifier`, declared next to `r_2`, the companion holder. Because it is an alias, the runtime type is already `Modifier`. The fix is purely naming: import `androidx.compose.ui.Modifier` and type the local with it. Behaviour does not change, since the alias and the real type are identical to the compiler.

I want to delete the alias itself rather than keep it around, so every reference across the project has to move in the same step. That includes parameters such as `AppSnackbar`, `StyledSurface`, `LabeledText`, `ProgressBar` and `RewardChip`, constructor fields, and the `as` casts in the lambda classes. Otherwise those files stop compiling. Files that imported `u_2` by name need that import swapped, not just an added one. A full build is the real check that no reference is missed. There is no behaviour for a test to pin.